The test Javadoc comments in CurriculumActivityTest begin with short codes such as "E3:" and "J12:". Nothing in the source explains these codes. A reader meets a label they cannot place, and the code would go stale if whatever they refer to ever changes. Each comment should read as a plain description of the behaviour the test checks. Test logic stays untouched, and any other files using the same style should match.

Each test in this class opens with a one-line Javadoc, and several start with a bare tag. paidCourseCollectsAndBuys, freeCourseJoinsStudyCenter and chapterWithoutSectionsLeavesTheNextItsOwn start with "E3:", and shareOpensTheSheetOfThisCourse starts with "J12:". Nothing in the test code uses these tags. They seem to point at some outside grouping that a reader of the file cannot look up. The sentence after each tag already says what the test covers, so the tag adds nothing. I could explain what the codes mean instead of dropping them. That would tie the tests to a scheme that lives somewhere else and can drift, so I strip the prefix and capitalise the first word.

This is comment-only work. The login numbers, launch intents, assertions and seed changes stay exactly as they are, so the tests behave the same and no new test is needed. Running the suite afterwards is enough to confirm nothing shifted. The same tag style probably appears in other test classes built on StandInTest. Those files still need a look so that every test reads the same way, and I will clean up any that use it in the same manner.